The segmented button functions (adding, inserting, counting, deleting one option and deleting all options) still open and release their named contexts, and check that their first parameter is a segmented button, through an older set of helpers. The other API functions, such as the drawing ones, use a newer context factory and object-cast helper. Please move the segmented button functions onto the same helpers. Wrong parameters should raise the same "invalid parameter" error, naming the position, as elsewhere, and the functions should keep working when the older helpers go away.

Each of the five public functions in WDAPIBoutonSegmente has the same shape today. It calls ContextFactory.create with its own name, such as "BOUTON_SEGMENTE_AJOUTE" or "BOUTON_SEGMENTE_SUPPRIME_TOUT", and the class's contextId. It gets the button through getSegmentedButton(thisObj, 1) and calls ctx.release() in a finally block. getSegmentedButton converts the object with ChampUtils.cast to WDBoutonSegmente. It catches TypeMismatchException and raises ERREUR_PASSAGE_PARAM with the parameter position plus the exception's message. Its comment also says null comes back if raiseError returns.

The drawing API already works differently. WDAPIDessin opens contexts with WDContexteFactory.creerContexte(name, id) and closes them with close(). The shared drawing helper casts with WDObjetUtils.cast and catches WDTypeException, then WDObjetException. The segmented button class is probably the odd one out now. If the old factory, ChampUtils.cast and TypeMismatchException are being retired, this file is one of the places that still depends on them. So the fix is to move it to the current names.

I'm renaming in place rather than adding a small adapter that keeps ContextFactory.create and release() alive by forwarding to the new factory. A shim would keep two ways of opening a context in the API layer, and the point is to have one. I'm also keeping the explicit try/finally instead of try-with-resources, even though the method is now called close(). The drawing code uses the plain finally form, and I don't want to depend on whether WDContexte implements AutoCloseable without checking. Every context name and contextId stays exactly as it is. Only the factory call and the release call change, so anything keyed on those names behaves the same.

In getSegmentedButton, WDObjetUtils.cast replaces ChampUtils.cast and WDTypeException replaces TypeMismatchException. The error raised stays the same: ERREUR_PASSAGE_PARAM with the position, followed by the exception message. The WDObjetException import stays, so the second handler remains. WDTypeException has to stay the first catch. If it turns out to be a subclass of WDObjetException, the other order would not compile, or would change which message the user sees. That is the order the drawing helper uses too. I'm rewording the comment to say only that a failed cast raises an error naming the parameter position. I'm not claiming anything new about whether raiseError returns.

Other code may still call ContextFactory, ChampUtils.cast or TypeMismatchException, and that needs a look across the project before the old helpers can go. The drawing side is moving the same way: WDAPIDessin's frame and background checks move from afficheErreur to raiseError, and its image parameters move to WDChampImage. I should check that WDBoutonSegmente is still what WDObjetUtils.cast expects as a target type. The imports need updating: drop ContextFactory, TypeMismatchException and ChampUtils, and add WDContexteFactory, WDTypeException and WDObjetUtils.

A test should call each of the five functions with an object that is not a segmented button. It should check that the raised error is ERREUR_PASSAGE_PARAM for parameter 1 and carries the cast message. With a real button, it should check that adding, inserting, counting and deleting still give the same results. It should also pin that the context is closed when the function returns normally and when an error escapes from inside the try block. Finally, it should confirm that each function still opens its context under the same name as before.